The linear-referencing details action still loads its icon through the project's own `ColorResources` drawable helper. Other screens now use the standard AndroidX drawable lookup. This action should do the same, so the old helper stops being a dependency here and its title, icon and behaviour stay as they are.

`LinearReferenceActionItem` passes five things to the `DetailsActions` constructor: a title from `application.getString(R.string.find_measure_title)`, an icon from `ColorResources.Drawables.getDrawable(application, R.drawable.outline_linear_measure)`, `ActionStyle.None`, and the fixed label "Linear Referencing" with `NoOpViewAction.INSTANCE`. The icon call is the only reason this file imports `resources.ColorResources`. The seek player binding is moving to `ContextCompat.getDrawable`, and this class should follow. I'll call `androidx.core.content.ContextCompat.getDrawable(application, ...)` with the same resource id and drop the `ColorResources` import. I'll leave every other argument, the `onAction` assignment and the `layoutId` alone.

`ContextCompat.getDrawable` can return null, like most drawable lookups. I should check whether `DetailsActions` accepts a nullable icon. I could just swap the package of the helper, but going straight to AndroidX removes the dependency entirely. A test should check that the action still gets its title, a non-null `outline_linear_measure` icon and the fixed label.